In the column branch of the drop index calculation, the local variables are still named for the row case: upperBorderY and lowerBorderY hold left and right x coordinates, and the distances are called distanceToTop and distanceToBottom even though they measure horizontally. A comment even has to explain the mismatch. This makes the column logic hard to read and easy to get wrong when someone edits it. Please give the column case names that say what the values are: left and right, x coordinates. The behaviour of column dragging must not change.

The column branch of DropIndexCalculator mirrors the row branch, with x in place of y in the geometry calls. The arithmetic works on x, but the names still refer to y. It computes draggedCellCenter.x minus and plus half the dragged column's width, yet stores the results in upperBorderY and lowerBorderY. It finds the columns under those points with getColumnAtDragged and calls them indexOfUpperBorderCell and indexOfLowerBorderCell. In the same-cell case it measures distanceToTop and distanceToBottom using getColX. The leading comment explains that the "Y" names actually hold left and right x borders, which is a sign the names are wrong rather than a fix.

I want to rename every one of these locals to its horizontal meaning. The border coordinates become leftBorderX and rightBorderX. The cell indices become indexOfLeftBorderCell and indexOfRightBorderCell. The distances become distanceToLeft and distanceToRight. The widths become widthLeftBorderCell and widthRightBorderCell, and the centers become centerOfLeftBorderUnderlyingCell and centerOfRightBorderUnderlyingCell. The comment then just states that leftBorderX and rightBorderX hold the left and right borders.

I could pull the row and column logic into one shared helper parameterised by axis, since the two branches are structurally identical. That is a larger refactor, though. It would need an abstraction over getColX versus the row equivalent and over the two converters, and it carries real risk of changing behaviour. Renaming is purely local to this branch, touches no other file, and removes the confusion with no semantic change. The row branch keeps its upper and lower names, which are correct there.

The main hazard in a mechanical rename is crossing the two sides by accident, which would silently change behaviour. A few spots need care. The same-cell condition compares the right index with the left one, and nearly everything afterwards uses the right-border index, including the adjustment when the next column is the drag source. The clamping uses getMinColumnDropIndex()-1 for the left side and colConverter.getSize()-1 for the right side. The last-column check tests whether the right index is at or beyond getSize(). The final comparison checks the left border against the left center, then the right border against the right center, and otherwise falls back to getDropIndex(). Each renamed identifier must replace exactly the old one it corresponds to, upper to left and lower to right, and no literal or operator may change.

Nothing outside this method refers to these locals, so no other code has to follow. I will check that no new name collides with anything else in the method scope. The row case's variables live in the other branch of the if, so reusing similar names there is fine.

For tests, I want to pin down that column drop targets are unchanged. That means dragging a column so both borders fall inside a single neighbour, on each side of its midpoint. It also means the case where the column directly right of that neighbour is the dragged column itself. Then I want drags past the first allowed drop index and past the last column, and a drag that overlaps two columns without crossing either center, which should keep the current drop index. Running the same scenarios before and after the rename and comparing targetPos is the simplest proof that this is a readability-only change.